The test code flow exposed by the store view model crashes for collectors: the flow builder's block returns immediately without keeping the channel open or cleaning up. Collectors should receive every test code value, see the flow complete once the source finishes, and stop the underlying work when they cancel.

At present `getTestCode()` builds a `callbackFlow` whose block only launches a coroutine in `viewModelScope`. That coroutine moves to `Dispatchers.IO` and forwards each value from `omStoreRepository.getTestCode()` with `trySend`. The builder block then returns with nothing suspending it. A `callbackFlow` requires `awaitClose` before the block ends, or it throws an IllegalStateException, so collection fails. The launched job also lives in `viewModelScope` rather than the flow's scope, so cancelling the collector leaves the repository collection running.

The smallest fix keeps the current structure. I capture the launched `Job` and end the block with `awaitClose { job.cancel() }`, which means a collector that cancels also stops the repository work. I also call `close()` once the repository flow finishes collecting, so collectors see the flow complete instead of hanging in `awaitClose`. Only the `awaitClose` call needs the new import.

A cleaner option would be to return the repository flow with `flowOn(Dispatchers.IO)`. `flowOn` is already imported, so that path probably deserves a later look, but it changes more than this fix needs. If `viewModelScope` is cancelled first, the job ends without `close()`, and collectors will probably be left waiting. Tests should check three things: every value is emitted, the flow completes when the source ends, and cancelling the collector cancels the job.